BaseBindingAdapter and GenericItemAdapter are each imported from many different packages across the app, so every screen pulls the same adapters from a different place. Each should come from a single canonical package, which keeps the build consistent and makes future refactors manageable.

Right now this identification fragment imports BaseBindingAdapter from com.app.frame.adapter and GenericItemAdapter from com.widget.adapter. Other fragments, dialogs and view models reach the same class names through a scatter of packages: common.adapter.core, lib.adapter.core, core.list.adapter, app.recycler.binding and more. The cause is that the adapters have no single home. The fix is to point every consumer at one location, app.ocr.base.adapter.BaseBindingAdapter and common.adapter.base.GenericItemAdapter, rather than adding typealiases or re-export shims in each old package. Shims would hide the mess and leave the same duplication in place.

In this file only the two import lines change. The body should compile as before, provided the canonical classes keep the same constructor and API the fragment uses, and that still needs a check. Every other file using the old paths must move in the same sweep, including ones not yet touched. The test is a clean compile of all modules and an unchanged adapter list rendering on this screen.